Nothing in the settings screen opens the debug settings screen, so the network metrics switch can't be reached from the app at all. Tapping the settings row's detail text should open the debug settings screen. Testers can then turn metrics on themselves.

Today SettingsFragment wires click handlers onto several binding views. The scroll view opens DebugDrawerHistoryActivity, and the chip row, center panel and name text each have their own handler. None of them leads to the SETTINGS_DEBUG static screen. A user can't switch network metrics on, and the job test has to reach into the DI graph for DebugPreferences and set the stored flag directly. The fix is to give binding.detailText a click listener. It goes through the fragment's existing navigateTo with DestinationScreenFactory.createStaticScreen(...SETTINGS_DEBUG, null). I'm not launching an activity the way onDebugClick does, because SETTINGS_DEBUG is already a static destination screen type and should go through the normal navigation path.

The job test needs rewriting to drive the real flow. It turns the drawer on by tapping the title five times and then the toggle, then taps the debug settings row and checks that SettingsDebugFragment shows up. It then flips the metrics switch there and confirms the metrics button appears and opens NetworkMetricsActivity, then RestCallDetailsFragment and JsonViewFragment. The graph() reflection helper and the DebugPreferences import can go. I still need to check whether detailText should stay hidden until the drawer is on.